Classes that implement JsonParser2 currently use different names for the same two operations: readJson/writeJson, readFromJson/writeToJson, and parseFromJson/writeToJson. Every parser should expose the same pair of method names, so that callers and new parsers follow one convention and the code is easier to follow.

AdMatrixTemplateParser overrides readJson and writeJson. These forward to parseTemplate and buildTemplateJson after casting the JsonModel to AdMatrixInfo.BaseMatrixTemplate. Other JsonParser2 implementations spell the same two entry points as readJson/writeJson, readFromJson/writeToJson or parseFromJson/writeToJson. Each class compiles only against whatever names the interface declares, so the interface and all its implementers have to be renamed together. I am settling on parseJson for reading and toJson for writing. This class only needs its two override names changed. The delegate helpers and their behaviour stay exactly as they are.

Some parsers have typed helpers that share the old or new name. One example is readFromJson((AdBid) ...); another is toJson((SlideInfo) ...). Those remain overloads that differ by parameter type, so they still resolve correctly. Even so, an overload with the same name as the override is worth watching, because dropping the cast could turn a call into infinite recursion. The JsonParser2 declaration and every call site that invokes the old names probably need updating too. I should check that a compile of the whole module still succeeds. A round-trip test should confirm that parseJson and toJson still fill in and write out the same fields.